The cert-data binder stub, its proxy, and the interface they implement use different names for the same two calls. The stub refers to getWrappedCertData and getCertHashCode, the proxy to getIntValue, and the interface declares getCode and getObjectWrapper. The stub should agree with the interface so the pieces compile and dispatch consistently.

CertDataStub extends BaseStub and implements CertData. Its transaction handler answers code 1 with an interface written from getWrappedCertData, and code 2 with an int from getCertHashCode. Any other code returns false. The interface is now named CertData and declares getCode and getObjectWrapper, so the stub's calls no longer match any abstract method it inherits. The proxy is being aligned on getCode as well. I am renaming the stub's two calls to the interface names rather than adding aliases, so that only one name exists per operation. I am also renaming the overridden handler from onCustomTransact to onTransactInternal. That name probably has to match whatever hook BaseStub exposes, which I still need to check in BaseStub.

Transaction codes, reply order, and the fallthrough for unknown codes all stay as they are. Other implementers or callers of the old names, and the proxy's code 1 method, still need a look. A test should round-trip codes 1 and 2 through the proxy and the stub. It should confirm the wrapper and the int arrive intact and that an unknown code reports unhandled.